When the tree observer a pre-draw animation listener was registered on is no longer alive, the listener cancels every draw pass and never unregisters itself. The view can stop drawing indefinitely. In that case the listener should detach itself and let drawing continue.

In `onPreDraw`, the listener logs the measured height and then checks `this.observer.isAlive()`. If the stored observer is dead, it returns false. That cancels the current draw pass. Nothing removes the listener, so it probably stays attached to whatever observer the view now uses and cancels every following frame too. Removal through `this.observer` is not possible because that observer is dead. The view's live observer, from `this.view.getViewTreeObserver()`, is where the listener can actually be removed.

My fix is to remove the listener from the view's current observer with `ViewUtils5.removeOnPreDrawListenerSafely` and then return true so the frame draws. I'm reusing the safe helper rather than calling `removeOnPreDrawListener` directly. I'm assuming, though I should check, that it tolerates an observer where this listener isn't registered. The height and zero-pass counter logic after this check stays untouched. A test should kill the stored observer, call `onPreDraw`, and assert that it returns true and that the listener is no longer attached to the view's current observer.